The multi-timer screen's view model no longer matches the shared pieces it depends on, so the build fails. Call sites across the timer, stopwatch and interval screens name the same dialog options (message text, cancel button label, button actions) differently. Timer type and remaining time are read through Java-style getter methods instead of Kotlin properties. I want the multi-timer view model to follow one consistent, idiomatic convention with the other screens, with no change in behaviour: the same confirmation dialogs, the same cancel handling, and timers stopping at zero when overtime is off.

Right now `MultiTimerViewModel` reports its screen by overriding `getSelectTimerType()`, and it returns `SelectTimerType.MULTI_TIMER`. Its tick loop checks `data.getRemainingTime() <= 0` when overtime is disabled. The four bulk-action dialogs (delete, start, stop and reset all timers) each build a `DialogUiModel` with `message`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction`. The multi-stopwatch view model builds the same dialogs with yet another set of names (`positiveCallback`, `negativeTextId`, `negativeCallback`). So there is no single naming scheme. Once the shared model and base class settle on one scheme, this file no longer compiles.

The cause is that the shared types are moving to Kotlin idioms. The base view model's timer type becomes an overridable property rather than a method. The timer data exposes remaining time as a property. The dialog model uses one set of parameter names: `messageText`, `positiveButtonAction`, `negativeButtonRes`, `negativeButtonAction`. I'll override `selectTimerType` as a plain `val` holding the constant. That is simpler than a custom getter, because the value never changes. The interval view models use a `get()` body, which also works, but I don't need it here. I'll also switch to `remainingTime` and rename the dialog arguments. Keeping the old method names as shims would only carry the inconsistency forward, so I won't.

The behaviour has to stay the same. The finish check still requires `!data.overtimeEnabled` and a remaining time at or below zero. When both hold, it still clears `isUseTimer` and sets `hasFinishTimer`. Each dialog still calls its bulk action and then dismisses. The cancel button still uses `android.R.string.cancel` and just dismisses. I'm only renaming arguments, so nothing else in those lambdas changes. Other files need matching edits: the stopwatch, interval and multi-stopwatch view models, and the fragments that build dialogs, input dialogs and list dialogs. The interval flows probably become nullable as well, and their collectors may need a look.

For tests, I want to pin down three things. A timer with overtime off stops and counts as finished once its remaining time reaches zero. A timer with overtime on keeps running past zero. The view model reports `MULTI_TIMER` as its type. A check that confirming each bulk dialog runs the matching action, and that cancel only dismisses, would guard the renamed parameters.